The summary service hides its failures. When a summary run, a metadata write, or the lookup of the last summarization time fails, the exception is logged at info level and dropped. The caller carries on as if nothing went wrong and can mark a day as summarized when no summary was stored. The failed run's time is also added to the storage total. I want every one of these failures to reach the caller, so that a failed day is not recorded as done, and I want failures logged as errors rather than info.

Today every public operation in SummaryService wraps its Spark read and write in a try block, catches Exception, logs it with LOG.info and falls through. For the three summary methods, execution then continues to the timing code, so intervalStorageTime is computed and added to storageTime even when the save never happened. The field comment admits this: the total includes calls that failed. getLastSummarizationValue returns null both when the query fails and when the filter matches zero or several rows, so a caller cannot tell "no value" from "broken". writeMetaProperties, setSummarizationStatus and setLastSummarizationValue also swallow their errors, so a status update that never lands looks like it succeeded.

The root cause is the catch-and-continue pattern. One alternative is to return a sentinel, such as null from the getter or a boolean from the writers. But that would force every caller to check a value it currently ignores, and it would lose the exception and its stack trace. Removing the try blocks altogether would also work, but I would lose the log line at the point of failure. So I keep each catch block, raise the log call to LOG.error, and rethrow the same exception. Because Java allows a precise rethrow of a caught Exception, I only need a throws clause if the try body can throw checked exceptions. The Spark save and load calls probably throw only unchecked ones, but I should confirm that each signature still compiles unchanged.

Rethrowing before the timing code has a useful side effect. A failed summary now leaves storageTime untouched, so I update the field's comment to say it accumulates only calls that did not fail. I also narrow the getLastSummarizationValue comment: null still means zero or several matching rows, while a failed query now throws.

There are a few edge cases. setSummarizationStatus and setLastSummarizationValue call writeMetaProperties inside their own try blocks, so one write failure will be logged at error level twice, once in each layer, before it escapes. That is noisy but harmless, and it keeps each method self-contained. The bigger concern is the callers. Whatever drives these methods is probably written on the assumption that they never throw. It still needs a look to make sure an exception stops the run before the day is recorded as summarized, rather than being caught and ignored further up.

The test should pin down that failures actually reach the caller. I plan a Cassandra-backed case that points a fresh service at a day with no tables and expects doSummary, doResourceMetricsSummary and doContainerSummary each to throw. A second service configured with a keyspace that does not exist should make setSummarizationStatus, setLastSummarizationValue and getLastSummarizationValue throw. To build these, the test class needs the shared DatabaseConfiguration kept in a static field rather than a local variable.